On the main wireless display screen, the cast start/stop buttons and the cast state text sometimes update on the wrong page. The layout on screen is chosen one way, but the casting-state callback picks mirror or main views another way. When the two disagree, the visible page shows a stale state. The page the user is looking at should always reflect the current cast state.

Right now the runnable that reacts to the boolean cast-state result uses ManagerService.isCasting() to decide which views to touch. When it is true, it updates mirrorCastStartButton, mirrorCastStopButton and mirrorCastStateText. Otherwise it updates castStartButton, castStopButton and castStateText. The comment claims handleCasting and handlePinDeviceConnected use the same split. But which layout is actually shown can differ from what isCasting() reports at the moment this runnable runs. The service state may change in between, or the layout may have been picked on other grounds; I still need to confirm how handleCasting and handlePinDeviceConnected make that choice. When they disagree, the hidden page gets updated and the visible one keeps stale buttons and text.

My plan is to base the choice on what is on screen. I read mirrorSupportLayout's visibility once at the start of run() into a local, mirrorShown, and use it in both the true and false branches. That gives one consistent answer for the whole update and ties it to the page the user sees. I rewrite the comment to match. An edge case is when neither layout is visible yet: the main cast views get updated, which seems harmless. A test should switch to the mirror layout while isCasting() reports the other state, then check that the mirror buttons and text change and the main ones stay as they were. It should also cover the reverse case.